LawyerTypeEnum's values() and valueOf(String) return tax payer types, not lawyer types. Callers that list lawyer types or look one up by name, such as "NOTARY", get the wrong enumeration. Both lookups should return lawyer types so lawyer data resolves correctly.

Right now LawyerTypeEnum's static values() and valueOf(String) are declared to return TaxPayerTypeEnum. They hand TaxPayerTypeEnum.class to the inherited AbstractEnum helpers, so both lookups read the tax payer set. The cause looks like a copy of TaxPayerTypeEnum where these two methods kept the old type. The fix is to change both the return types and the class literals to LawyerTypeEnum. I'm not adding new helpers or overrides, because the generic values(Class) and valueOf(Class, String) in AbstractEnum already do the work once they get the right class.

Changing the return types may break callers that assign the result to TaxPayerTypeEnum or its array. I need to search for those and fix them. A test should check that values() gives nine entries, that PROFESSIONAL_MEDIATOR is at index 8, and that valueOf("NOTARY") returns the same instance as LawyerTypeEnum.NOTARY.